The string lookup helper in ResourceUtil is called `getString2`, and the "2" says nothing about how it differs from other lookups. Callers across the login, config and dialog code cannot tell from the name how a missing resource is handled. The helper's name should make that failure behaviour obvious at every call site.

In this dialog fragment, `ResourceUtil.getString2(context, "lib_tips_title")` supplies the title for `titleLayout`. The same lookup supplies the title passed to `ActivityContainer.openUrl` inside `urlIntercept`. As I understand the helper, it fails loudly when the name does not resolve instead of quietly returning a fallback. Nothing about "2" tells a reader that. I am renaming it to a name that states the throwing behaviour. I prefer this to adding a deprecated alias, because an alias would keep the vague name in use. The lookup itself does not change, so the title text and the url interception stay as they are.

A rename has to reach every caller or the build breaks. That covers both `BaseFragment.getResString` variants, the login task constructors, `SendCaptchaTask`, `CheckTokenTask`, `CellphoneAuthTasks`, `ConfigRepository` and `WeixinLoginHandler`. Further callers probably exist, so I still need to search the whole project. A test should check two things: that a known key such as "lib_tips_title" still resolves to its text, and that an unknown name raises an error, which pins down what the new name promises.